The dictionary selection panel and the other order-detail composables keep their amount, note and selection state typed as `e0_2`. That name is unclear, so a reader cannot tell from the fields or constructor parameters that they hold observable Compose state. Callers building these panels must pass that opaque type. The panel's fields, constructor and locals should instead declare the standard Compose mutable state interface, so the code reads plainly and can take state from any ordinary Compose source. What the panel shows and how it reads the state must not change, including the total it displays.

Today `DictSelectionPanel` holds three state fields, `$amountState`, `$selectedState` and `$noteState`, all typed `e0_2`. The constructor takes them in that type. The composition body copies each into a local of the same type and only ever calls `getValue()` on them. It reads the free amount as a String when there are no items. It reads the selected map as a Map and checks `containsKey(item.getCode())`. It reads the note as a String. None of this relies on anything specific to `e0_2`.

The states reaching this panel probably come from `F.t_2.K(...)` in the remembered-value blocks of `OrderDetailComposablesKt`. There the cached objects are being recast to `MutableState` as well, so it is reasonable to treat `e0_2` as an implementation of `MutableState`. I could keep `e0_2` and only add comments, but that leaves the opaque type in public signatures. I could also introduce a local wrapper, but that adds indirection for no gain. Declaring `androidx.compose.runtime.MutableState` directly expresses what the code needs. I swap the `F.e0_2` import for `MutableState` and leave the other `F` imports (`H0`, `d1_2`) alone.

Because the constructor signature changes, every caller that passes these states has to be checked. The same retyping runs through `OrderActionContent2`, `SelectionMerger` and `setBooleanState`, and I still need to look at the remaining places where `e0_2` is referenced. The casts from remembered values are the edge to watch. If `K` ever returns something that is not a `MutableState`, a cast failure would show up at runtime rather than at compile time, so I will confirm that type relationship.

Behaviour should not move. The panel still displays the passed-in `$total` without recomputing it, and selection still means "the code is a key of the map", whatever the amount. A test should build the panel with plain `mutableStateOf` values and check three things: the empty-items path shows the amount field, a selected code renders as checked, and the displayed total equals the value passed in.